The video activities presenter starts several background Rx jobs without supplying an error handler: the start-activity sync when a CQ begins, loading the latest LT session, fetching the account daily goal, and one more job near the end of the class. If any of these fails, RxJava treats the error as undelivered and can crash the app. The start-activity sync also keeps running after the presenter is destroyed. Failures here should be logged, not crash the app, and that sync should stop when the screen goes away.

Right now `onCqStart()` calls `videoActivitiesUseCase.syncStartActivity(it)`, schedules it on the io scheduler, and calls a bare `subscribe()`. The result is not kept anywhere. The comment at the call site even says the sync continues after `destroy()`. `loadLatestLtSession`, `fetchAccountDailyGoalIfNeeded` and the stream near the end of the class also end in a bare `subscribe()`. A bare subscribe has no onError, so any network or database failure goes to RxJava's global error handler. Unless something installs a handler there, that probably crashes the app. The risk grows when the work finishes after the view has gone.

The smallest fix that matches the presenter's own patterns is to pass an explicit onError to each of these subscriptions. The handler only calls `printStackTrace()`, because none of these jobs has a UI outcome to report. For the CQ start sync, I also wrap the subscription in `disposables.add(...)` so that `destroy()` cancels it like the other work this presenter owns. I considered leaving it detached so the sync always finishes. But an unowned subscription is what lets it fail after teardown, and the rest of the class already ties its lifetime to `disposables`. I update the comment at the call site to say the sync is now cancelled on destroy. The other three I leave outside `disposables`, so their lifetime stays as it is.

One edge case follows from this. If the user leaves right after starting a CQ, the start sync may never complete. Tests should check that an error from `syncStartActivity`, `loadLatestLtSession` or `fetchAccountDailyGoalIfNeeded` does not reach the global RxJava error handler. They should also check that `destroy()` disposes the start-activity sync.